The quick-access medium-file screen still relies on the old status-bar helper (DisplayUtil) and the old device manager's getCurrentDevice2() to get the current device. The rest of the app is moving to DimenUtil for status-bar padding and to XZBDeviceManager for device lookup. This screen should follow the same path, so it pads under the status bar and picks the current device the same way as the other screens.

In onCreate, the activity pads its ll_root layout by DisplayUtil.getStatusBarHeight(this). Before committing QuickAccessDirsFragment, it gets the device from XLDeviceManager.getInstance().getCurrentDevice2(), and the fragment depends on that device once its view exists. Other screens such as MainActivity, MinePrivateFileActivity and CacheFileActivity now use DimenUtil for the status-bar height and XZBDeviceManager.getInstance().getCurrentDevice() for the device. This activity is probably one of the holdouts. I am changing the two imports and the two call sites.

I am not keeping getCurrentDevice2(), because the other screens get the device from the new manager's getCurrentDevice(). Whether that call returns the same device the old getCurrentDevice2() did still needs a look. The ordering matters: setDevice must still run before the transaction is committed. The device can also be null when nothing is connected. I am not changing how that is handled, but it is worth checking how the fragment copes with it. A test should open the screen with a connected device and confirm that the fragment gets the same device the new manager reports. It should also confirm the root layout's top padding equals DimenUtil's status-bar height.